In the "more games" scene, the "ok" button's label and its touch pad are still named playAgain and playAgainArea. The scene has no play-again action, so the names mislead anyone reading or changing it. The same copy-paste naming sits in the rate and quit scenes. Rename them to match what each button does, with no change in behaviour.

MoreGames builds an "ok" Text and a Rectangle touch pad sized from that text, with extra width and height added. It sets the pad's alpha to 0.2, registers it as a touch area, and attaches the pad before the label so the label draws on top. The variables are called playAgain and playAgainArea, which look carried over from a template scene. The comment at the bottom already refers to "ok", so the names and the intent disagree. I'll rename them to ok and okArea. That matches the pairing with menu/menuArea and the naming I'm using in GlasajScene (rate/rateArea) and GameOverScene (quit/quitArea).

This is purely local. Both names are locals in the scene's creation method, so nothing outside the method can refer to them. I do need to catch every use: the pad's constructor reads the text's position and size, and the later setAlpha, registerTouchArea and attachChild calls use both names. The attach order must stay exactly as it is, or the label's draw order changes. No behaviour changes, so a compile check plus a quick look that the scene still renders and responds is enough. A new test wouldn't pin down anything.